On the BLE recorder page, the Bluetooth guide dialog's buttons do nothing useful: one should open the system's Bluetooth settings and the other should retry connecting. Closing the player dialog should also clear the BLE page's playing file so nothing stays marked as playing.

BleRecorderViewModel keeps its own playingFilePath. stopRecording clears it and then calls publishState. The shared player-dialog close path probably clears only the base's playing file, and publishState then pushes the BLE page's own value again, so the file shows as still playing. The simplest fix is to have clearPlayingFile in this view model call stopRecording, since that already clears the field and republishes. The shared effect now shows the confirm dialog for showBluetoothGuideDialog as well. Its confirm action calls the listener's open-settings method, and its cancel action calls refresh-devices. The BLE view model needs real overrides for both.

Each handler first calls onDismiss. That resets btPromptShown and hides the guide dialog, so a later failure can prompt again. Then the settings handler starts ACTION_BLUETOOTH_SETTINGS from the given context. I still need to check that the context passed in is an Activity; a plain application context would need FLAG_ACTIVITY_NEW_TASK. Refresh calls startRecording, which re-runs the connect flow instead of adding a separate scan path. Tests should check three things: refresh hides the dialog and starts a new connect attempt, settings hides the dialog before launching, and clearPlayingFile leaves playingFilePath null after publishing.